The after-payment user info dialog looks up its views through `findViewByIdCached`. That is the lookup style the rest of the codebase is moving away from, and other dialogs and fragments are switching to plain lookups on the fragment's root view. This dialog should do the same. It should still find the close icon, the submit button and the name and phone fields, and it should behave exactly as it does now. That means the same toasts, the same validation order, the same callback on close, and the same submitted parameters.

Right now the dialog gets every view it needs through `findViewByIdCached`. That covers the close ImageView, the ShapeTextView submit button, and the two EditTexts for name and phone. In the click handler the name field is checked first and then the phone field, and only empty text is rejected. `submitInfo()` reads the same two fields again to fill `paramMap["phone"]` and `paramMap["name"]`. The plan is to route every lookup through `requireView().findViewById<T>(id)`, which is what `UpdateV2Dialog` is switching to and what the fragments already use. One pattern across the project is easier to reason about than a mix of two.

I could keep a field that holds the root view, or cache the EditTexts in properties. `CourseUnPurchasedFragment` uses the first approach with its nullable root accessor. But this dialog's lookups all happen inside view setup, click handlers or `submitInfo()`. All of those run while the view exists, so `requireView()` is enough and it fails loudly if the view is gone. One edge case still needs a look. `submitInfo` is only triggered from the button click, so the view should be attached. If a network callback ever read the fields after `onDestroyView`, `requireView()` would throw, whereas the cached lookup might not have. The request is kept so that `onDismiss` can dispose it, and that should keep callbacks from arriving late. I will leave `isCancelable = false` and the dismiss logic untouched.

Other dialogs and fragments are being converted at the same time. Where this dialog no longer uses `findViewByIdCached`, the supporting import or delegate might become unused, and that still needs checking. A test should open the dialog and pin down three things. Tapping submit with an empty name shows "请输入姓名". With a name but an empty phone it shows "请输入手机号". With both filled, the submitted map carries the typed phone and name, along with type "phone" and is_check 0.